The internal class that holds a page's geometry, boxes, resources and transforms has a name that reads like a numbered variant of the public page type. Next to the public PdfPage it is hard to tell apart, and it says nothing about its role as the core page beneath each public page. This confuses anyone reading the page, text-extraction, form, annotation and scripting code. I want that class to carry a clear name that states this role, used the same way everywhere. No behaviour should change: page geometry, detached-page handling and document loading must work exactly as they do now.

Today the public PdfPage keeps a corePage field typed PdfPage3. A constructor builds a page over an existing core page. requirePage() throws a PdfStateException telling the caller to add the page to a document first when corePage is null, and otherwise runs the access hook. The page-ops getPageGeometry returns null for a detached page instead of throwing, and goes through requirePage for an attached page. mediaBox() and cropBox() read boxes from the core page, and mediaBox falls back to 612 x 792 when the box is empty. None of this is broken. The only issue is the type's name, which reads like a version suffix rather than a description.

I plan a plain rename to CorePage across every use and keep all behaviour the same. I could keep a PdfPage3 alias, such as a thin subclass or a second name, to ease migration. That would leave two names for one concept and invite new code to use the old one, and callers construct it directly with new PdfPage3(coreDocument, dict), so an alias would not remove the confusion. A clean rename is simpler.

The rename reaches further than this class. PageAccess exposes the type through getPageGeometry, through PageFactory.create and through createPage. PdfDocument constructs core pages when it loads pages and collects resources, and checkAccessibility keeps a list of them. PdfToMarkdown, PdfTextStripper, AcroForm.loadWidgets, PdfActionBuilder, PdfScripting.toPagePoint, FormFieldObject, AnnotationModel.draw and the TextLayout constructors all name the type too. AbstractSurfaceHost has getClock and getTimer returning it. Those method names are unclear, but I leave them as they are and change only the return type. Other files probably reference the type as well, so I will rely on the compiler to find every remaining use.

Because nothing semantic moves, the tests should pin down the behaviour that must survive. requirePage on a detached page still throws PdfStateException with the same message. getPageGeometry still returns null for a detached page and fires the access hook for an attached one. mediaBox still falls back to 612 x 792 for an empty box. Page loading through createPage still produces working pages, and a full build proves that no stale reference to the old name remains.